The SMS login test only checks that the resend countdown has started, with a label beginning "重新获取(" and a disabled button. It never checks that the countdown runs out, that the button can be used again, or that a resent code logs the user in. The resend path is effectively untested. There is also no check that a graphic captcha passed for one mobile cannot be reused to send a code to a different number. The tests should cover the whole countdown and resend flow, and confirm that reusing the captcha for another mobile fails with "图形验证码错误" and sends nothing.

Right now the login test types the account and captcha, taps tv_login, and waits for the code screen and an SMS. It then waits until btn_next reads something starting with "重新获取(" and asserts the button is disabled, types the code, and checks the login. That shows the countdown began but says nothing about its start value or its end. Waiting out a real 60 s countdown in a unit test is not workable, so the resend button has never been exercised.

I want to control time instead of waiting for it. The countdown probably runs on the RxJava computation scheduler, so I will route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The handler has to be installed before the click, because the scheduler is picked when the countdown subscribes. I could add a shorter countdown to the app just for tests, but that changes production code for a test's sake. Robolectric's main-looper clock probably does not drive Rx's computation scheduler. RxJavaPlugins.reset() goes in a finally block so the handler cannot leak into other tests.

The first emission may need an explicit triggerActions. I call it inside the waitFor loop and wait for exactly "重新获取(60)", which pins the start value, not just a prefix. I then advance the clock 60 seconds, wait for the plain "重新获取" label, and tap it. I remember the first code and wait until lastSms for the mobile differs from it. If the server could ever issue the same code twice, that wait would hang, so I still need to check how codes are generated. The user then logs in with the second code, and both activities should finish.

The captcha case extends the existing wrong-SMS-code test, where the captcha has already been passed. A fresh AccountViewModel takes the same captcha uuid and calls sendLoginSms for "13905000128". The test should pin the toast "图形验证码错误" and a null lastSms for that number. Whether the server already ties a passed captcha to one mobile still needs a look; if it does not, the server side has to change along with this test.